The activity use cases are in a tangle. The public ActivitiesUseCases methods that launch on Dispatchers.IO delegate to run-prefixed helpers, but the suspend implementations carry the same names as the public wrappers. The calls don't line up with any declaration. Each wrapper should reach its own suspend implementation cleanly.

Today the suspend implementation for loading one evaluation metaform is an extension on ActivitiesUseCases named getActivityEvaluationMetaFormUseCase. It posts loading, calls the repository, and maps the status to a result. The class probably also has a public method of that name with the same parameters that launches a coroutine. Kotlin lets a member shadow an extension with a matching signature, so from inside the class that name likely resolves to the member, not the suspend body. The wrappers already call run-prefixed helpers, so I'm renaming this extension to runGetActivityEvaluationMetaFormUseCase. Its receiver, parameters and body stay the same. Renaming the public method instead would break every caller.

The sibling extensions for types, templates, messages, activities and destroying followers get the same rename. The wrapper calls that still pass this@ActivitiesUseCases as an extra argument must drop it, because the receiver is implicit. I still need to check that the metaform wrapper calls the new name with token, entityName, entityType, entityId, metaformId and userLoggedId in that order. A test should check that the wrapper posts loading first, then the mapped result, and doesn't call itself again.